Order states are compared against bare integers (1 through 6) throughout the order code, such as the order statistics bucketing and the order list adapter. This makes the meaning of each branch opaque and easy to get wrong. The wanted outcome is code that refers to order states (and related order type and post-sale values) by meaningful names instead of raw numbers, with behavior unchanged.

In OrderStatisticsBean, the loop over orderCountBeanList switches on bean.orderState with literal cases 1 to 4. Each case adds bean.num into preProcessing slots 0 to 3, and the else branch handles everything else, so entries sharing a state are summed and states outside 1 to 4 are ignored. The adapter does the same kind of raw comparison for button visibility, orderType == 2 and postSaleState. I want each of these states to be named in one place, as EnumOrderState, EnumOrderType and EnumPostSaleState. Then every when and comparison reads as pay, delivery, confirm or comment, rather than a number someone has to look up.

The mapping must be exact: 1 is wait-for-pay, 2 is wait-for-delivery, 3 is wait-for-confirm, 4 is wait-for-comment, and 5 and 6 are finished and closed. These names probably need to be constants with the same integer values, not a true enum class, so that orderState stays an Int and the when branches still compile and match. The comment about states 1 to 4 still holds. A test should feed state values 0 through 5 and check that the four buckets sum correctly and that out-of-range states are dropped.